Image URL generation can fail or return bad URLs when several threads call the generator at the same moment on first use. A thread may see the generator as ready before its keys, servers and Thumbor clients are set. First-use initialization needs to be reliable from any thread.

Right now `initialize` assigns `appContext` as its first step and only then loads `thumborKey`, `thumborServer`, the hp server, `initialized`, `hpThumbor` and `thumbor`. The comment I'm adding presumes that callers skip the lock once `appContext` is non-null, which is a double-checked pattern; I still need to confirm that in the callers. If so, a second thread can see a non-null context while the Thumbor instances are still null or half-built. The field also isn't volatile, so nothing orders those writes for another thread.

I'll make `appContext` volatile and assign it as the last step of `initialize`. The volatile write then publishes every earlier plain write to any thread that reads the context as non-null. Making every static field volatile is the other route, but it costs more and still leaves the ordering open. The `initialized` flag is set before the clients are built, so I need to check whether anything reads it without the lock. A test should start many threads racing on the first URL request and check that every result is well-formed and no thread throws.